The convenience constructor on TapManifest that takes a bitmask uses meaningless parameter names (str, num, list, str2, bool, num2, i). Readers can't tell which argument is which field without tracing the delegation. Give the parameters descriptive names matching the fields they feed, and keep the doc comment consistent, with no change in behaviour.

Right now the eight-argument constructor takes str, num, list, str2, bool, num2, byteString and an int i. It delegates to the main constructor, after each of the low seven bits of i picks a default for one argument. Bits 1, 2, 8, 16 and 32 give null. Bit 4 gives EmptyList.INSTANCE instead of the list, and bit 64 gives ByteString.EMPTY instead of the byte string. The logic is fine, but the names hide what each slot means. Someone reading a call site or the javadoc has to count positions to see that the third argument is the plugin list. I'm renaming them to artifactId, artifactVersion, pluginList, extInfo, isEnable, exceptionStateCode, unknownFields and mask. These probably line up with the message's fields, which I should confirm against the main constructor and builder.

This is purely a rename. The bit values, the order of arguments passed to this(...), and the special case for bit 4 stay exactly as they are. The doc example should follow the new names: mask = 4 with pluginList null. Java callers bind by position, so no call sites need to change, and no separate test is needed beyond making sure the build still compiles.